In the JE6 data export path of Cmt2Cmt, the 600-baud blocks are written by passing a bare magic number, 32, to the USART setter. Readers cannot tell that 32 means 600 baud without looking it up, and the comments repeat the number. Make this path state the baud rate by name, with the recorded output unchanged.

In the FMT_JE6DATA case, the code calls cassette.writeUSART(32) in two places. The first is before the 10-byte header block. The second is for each single byte cut out of the body after BUF_FOOT bytes and after every further 255 bytes. Those single-byte blocks are labelled "<600baud>", so 32 plainly is the USART setting for 600 baud. The chunks in between use the table value from usart[]. The bare 32 hides that meaning, and the comment above the case also says "USART 32" twice.

I'll use a named baud-rate constant owned by Cassette, Cassette.BAUD_600, in both calls and say BAUD_600 in the comment. That keeps the value next to writeUSART, which is better than a local constant in this class. I still need to check that Cassette defines BAUD_600 as exactly 32, so the value passed does not change. The other writeUSART call sites, probably elsewhere, could also use the names, but I'll handle those separately. A test should confirm that a JE6 export produces identical blocks, header and one-byte cuts alike, before and after.